The home screen has two resource problems. When the custom ads endpoint returns an entry with no name, the launcher should give up on the custom ad and fall back to the regular ad view only once. It should not keep asking the server over and over, and it should not leave an empty custom ad block on screen. Widget ids are also leaked. Removing a widget, or backing out of the widget picker without choosing one, should hand the allocated id back to the widget host. Both problems waste network traffic or host slots over a long-running launcher session.

The home activity asks for custom ads when it starts and again in onResume. If the first entry has no usable name, it is meant to hide the custom ad container and show the normal ad view instead. The symptom points to a fallback that does not settle. Probably the failure path of the ad view, or the empty-name branch itself, starts another custom ad request, so the two paths keep handing off to each other. I still need to read the exact call chain in the activity. The fix is to make the empty-name case terminal for that cycle: hide ll_customad, switch to the ad view once, and never re-enter the custom ad request from the fallback. I prefer this to adding a retry counter or a delay, because a counter only limits the loop when the real mistake is that the loop exists at all.

For widgets, the remove action in the popup menu takes the view out of the widgets container and shows "Widget Removed". Probably it never calls deleteAppWidgetId, so the id stays bound in the host. The picker flow has the same gap. An id is allocated before the pick intent goes out, and on RESULT_CANCELED the id presumably just gets dropped. Both paths need to free the id through the host. On cancel, the id to free comes from EXTRA_APPWIDGET_ID in the returned data. The id that was allocated for the launch should give the same value, so the intent extra is enough here.

The ad test has a timing problem. The request runs off the main thread against the stub server, so idling the looper once is not enough. The test loops for about 1500 ms of real time, idling the main looper in 20 ms steps. It then counts hits on /api/customAds/customAds in StubServer.requests, reading the list under its lock because the server appends from another thread. The baseline is taken before starting so earlier tests do not affect the count. The payload is written to custom_ads.json in a temp directory, and the directory is passed through the stub.data property. I still need to check that the stub server actually reads that property, and the property has to be cleared in a finally block. The test should pin exactly two requests, one from start and one from onResume, with both ll_customad and adView GONE at the end.

For the widget test, Robolectric's stock host shadow does not record deletions. So I add a small shadow of AppWidgetHost that extends ShadowAppWidgetHost and overrides deleteAppWidgetId to append to a static list. I register it with @Config on that one test only, and clear the list at the start because it is static.

That test should assert that after removal the list holds exactly the removed id. It then opens the picker again from a long press on settingsLayout, returns RESULT_CANCELED, and checks that the list holds both ids in order, which confirms the cancelled allocation is freed as well.